The check-out button on the homestay rooms tab ignores which rooms the user has ticked and always checks out the same fixed set of rooms. Check-out should apply only to the rooms actually selected, so unselected rooms keep their current mode.

Right now the checkout click handler calls homeStayCheckout with a hard-coded id string, "1001,1002,1003,1004,1005,". That happens whatever checkList holds, so a single long-pressed row puts every one of those rooms into leave mode. The selection state already exists. checkList is a per-row list of booleans, and model.getResult().getList() holds the rooms with their getRoomId(). So the fix is to build the id string from those two lists instead of sending a literal.

I walk checkList by index and append the room id plus a comma for each ticked row. That keeps the trailing-comma format the server already receives. It assumes checkList lines up index-for-index with the model's list, which probably needs a check where checkList is filled. If nothing is ticked, the string is empty. The button probably only appears once a row is selected, but that is worth a look. A test should long-press one row and check out. Only that room should switch to "离店模式", while another room stays in "舒适模式", and the list and ranking screens should reflect that afterwards.